The score screens (the time-based score section with its chart and the optimal-score card with its progress ring and metric icons) have no Java view bindings. They cannot be wired up the same way as the other layouts. They need bindings so their views can be reached reliably and type-safely.

The ResourceIds class is where binding classes get their view IDs. Each binding's bind method looks up children through ResourceIds fields and never touches R.id directly. The new score bindings reference ids that have no field here today: helpLabel, leftArrow, rightArrow, startLabel, endLabel, rangeLabel, subLabel, vHelp, sectionBinding, the imageTwo/imageSix/imageSeven images, layoutOne and the imCardio/imFat/imLean/imVisceral/imHR icons. Without these fields the bindings won't compile. I'll add each one as a plain alias of its R.id value, following the pattern at the end of the class, rather than letting the bindings reach into R.id and break the convention. Ids already used here, such as progress, textOne, textTwo, chart, title and textView, stay as they are.

The matching ids must exist in the layout XML. selector, vTime and vOptimal probably belong to a parent screen binding that isn't written yet, so that still needs a look. A test should inflate each score layout and check that bind returns a non-null binding with every field populated, including the nested vHelp and sectionBinding.